Preference writes across the app go through `yqun56`, a helper whose method names (`smt0c`, `cwg4e`, `opcif9`) say nothing about what they do. In the video-card reward popup, acknowledging the reward should clearly store `false` under `is_show_award_popup` through the standard preference utility, so readers can follow the flag.

Today `acknowledge()` in `VideoCardRewardPopup` calls `yqun56.smt0c("is_show_award_popup", false)`. The doc comment says it passes false for that key, but the call site itself doesn't show that this is a preference write. `PopSupportImpl` writes the same key, plus `is_show_coupon_tishi`, through the same `smt0c` call. The login callbacks write `login_type` with `cwg4e`, and the conversation provider writes `msg_unread_count` with `opcif9`. The same utilcode package already offers `SPStaticUtils.put` and `getBoolean`, and other code such as `TeenModeActivity` already writes with `put`. So the plan is to switch every call site to `SPStaticUtils`, rather than keep the unclear helper or wrap it in another layer.

In this file, the `yqun56` import becomes the `SPStaticUtils` import, and the call becomes `SPStaticUtils.put("is_show_award_popup", false)`. The key and the value stay the same. I still need to check that `put` writes to the same store that `smt0c` used, so existing saved flags are still read correctly. A test should dismiss the popup and then assert that `SPStaticUtils.getBoolean("is_show_award_popup")` is false.